The gallery content screen compares the Android version against raw API numbers (8, 9). It also passes a bare literal 2 as the request code when asking for storage permission. These magic numbers are hard to read and can silently drift from the request code the result handler expects. Use named values so the intent is clear and stays consistent.

Right now the content activity checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. It checks >= 9, or WallpaperSupport.supportsAttachData(), before choosing the wallpaper path. The storage request passes 2 straight to ActivityCompat.requestPermissions. The comments already explain what API 8 means, but the number itself says nothing. The literal 2 only works if it happens to match what onRequestPermissionsResult handles. In the other gallery activity, the comment above the same literal said it had to stay equal to permissionRequestCode. That field already exists there, so the duplication is a real risk. I swap the version numbers for Build.VERSION_CODES.FROYO and GINGERBREAD, which are the constants for 8 and 9, so the behaviour is the same. I pass permissionRequestCode instead of 2.

I still need to confirm that permissionRequestCode is reachable in this class and equals the value the result handler switches on. If that handler uses a bare 2, it should probably use the same constant. The sibling activity, both MaxTextureSize views (API 14 → ICE_CREAM_SANDWICH) and the NO_POSITION check get the same treatment. A test should pin that granting the permission still reaches the save path.